The classes that hold inherited options and inherited attributes for a product class have misleading names. One is called an "inclusion rule" and the other an "exclusion rule". Their doc comments describe artifact version inclusion and a Maven dependency snippet, which have nothing to do with what the classes do. Rename them so they say they hold option and attribute inheritance from sibling product classes. This lets readers of the options view and product code understand what they are iterating over.

In the options view, for each pack class other than the current product class, I loop over `packClass.getInclusionRules()`. I cast each element to `InclusionRule`, and when its sibling class matches the product class id, I collect `getOptionPattern()`. These objects are really option inheritances read from the InheritOptions part of a product class. The name "inclusion rule", and its sibling "exclusion rule" for attributes, only confuse readers. Worse, the two names suggest a pairing that doesn't exist.

The fix is a pure rename. The option-inheritance type gets the name OptionInheritance, and the getter becomes `getOptionInheritances()`. Here I only need to swap the import, the getter call and the cast. `getSiblingClass` and `getOptionPattern` keep their names, so the loop logic stays identical. ProductClass and Product have to be updated in the same change, since the old names will disappear. I should also check for any other caller of the old getters or types. Behaviour doesn't change, so compiling cleanly and confirming that the collected option ids are unchanged is the test.